The encoders that attach numeric field tags each build those tags with their own builder class. This file uses ProtobufTagBuilder, while others use ProtobufBuilder, TagBuilder, EventTagBuilder, TagEncoding or ProtoTagBuilder. All of these classes do the same job. We want every encoder, this one included, to build tags through one shared builder. That gives a single place to maintain, while keeping every tag number exactly as it is.

Right now the static initializer of RemoteMessageToMapValidator creates four ProtobufTagBuilder instances, one per field. It sets tags 1 through 4 on callingSource, supportedFormats, durationMs and errorCode. It reads each tag with read() and passes the result to FieldSpec.builder(...).withProperty(...).write(). The problem is not behavior but duplication: most of the other encoders build the same kind of tag with differently named builders. I am moving them all to the common FieldTagBuilder. I considered keeping the per-file types as thin aliases, but that would leave the duplication in place, so I am replacing the type outright.

Here only the declared and constructed type changes. The tag(n) and read() calls stay as they are, which assumes FieldTagBuilder exposes tag and read. Other files call setTag, build, create or getEncoding, so I still need to check that the shared class really offers every method name used across these files, or that each call site gets adjusted. The tag numbers must not move, because encoded data identifies fields by tag. A test should encode a message and assert that each field still carries tags 1 to 4 in the same order, each one distinct.